Several endpoints in the API service interface declare their payload as a bare `Any` (or, for campaigns, as a list of promotions), even though the use cases that call them expect concrete response models. Affected calls include legal-permission confirmation, add-to-cart, cart check, order creation, order refund, order review create/update, seller question posting and pay-SMS verification. Callers cannot map these results cleanly, and the untyped payload gives no compile-time check. Each of these endpoints should declare the response model its callers actually consume, so the data reaches screens correctly typed.

Right now a group of Retrofit methods in `ApiService` return `Observable<ApiResponse<Any>>`. That covers `confirmLegalPermission`, `addProductToShoppingCart`, `checkShoppingCart`, `createOrder`, `getOrderRefund`, `createOrderReview`, `updateOrderReview`, `postSellerQuestion` and `verifyPaySms`. `getCampaigns` is typed, but as `Single<ApiResponse<List<Promotion>>>`. The use cases downstream are written against concrete models. `WalletPaySmsVerifyUseCase`, for example, maps through `ResponseMapper<WalletPaySmsVerifyResponse>`. With `Any` as the declared type, the converter has nothing to deserialize into, so the payload probably arrives as a generic map structure. Any cast to the expected model then fails, or the code refuses to compile once the generic types have to agree.

The fix that fits the code is to declare the real model on each method. The converter then builds the right object, and every `compose`/`map` chain downstream type-checks. The response types already exist elsewhere, in `com.seltavel.codex.models`, `app.model6`, and the `Result` classes of `OrderReviewPostUseCase` and `SellerQuestionPostUseCase`. I reference them fully qualified, the same way the rest of the interface does. Three cart-related calls (`addProductToShoppingCart`, `checkShoppingCart`, `createOrder`) share `ShoppingCartViewModel` with the neighbouring `applyCampaignCode` and `continueReceiverAddress`. For `getCampaigns` I switch to a `CampaignsResponse` wrapper, because that is the model its consumer is built against. The alternative is to keep `Any` and cast in each use case. That pushes the same problem into many places and hides mismatches until runtime, so I am not doing it.

Some other methods still return `Any`, for example `getOrderReceiverInfo`, `postSellerQuestionInteraction`, `getContentTemplate` and `updateCardRegistration`. I leave them as they are for this task, since I am only fixing endpoints whose consumers expect a concrete model. Whether those others are consumed in a typed way still needs a look, separately. The `verifyPaySms` request body stays `PaySmsVerifyRequest`; only its result type changes.

Other files have to follow. The legal-permission use case imports `LegalPermissionConfirmedResponse` from `app.model6`, and it has to take it from `com.seltavel.codex.models` to match the new return type. `WalletPaySmsVerifyUseCase` now gets a typed `ApiResponse<WalletPaySmsVerifyResponse>`. I move its retry and loading handling to the `observableRetry` and `observableLoader` transformers, and retry stays placed before the mapping steps. That way a retry still re-runs only the network call, and I update its comment to match. Its `PaySmsVerifyRequest` construction must use the argument name the request model actually declares, `externalPaymentIdetifier`. The spelling is odd, so I need to check it against the model. The users of `getCampaigns` that currently expect a list also need to read the list from the wrapper instead. I still need to track those down.

One edge case is an empty or null body on success. The models must tolerate missing fields, or `ResponseMapper` has to handle an absent payload the way it does for the other typed endpoints. For the two review endpoints, create and update share one `Result` type, so both have to return the same shape.

For tests, use cases can be exercised against a dynamic `Proxy` of `ApiService` that returns canned `ApiResponse` values, with the Rx schedulers swapped to trampoline. The new address use case test does exactly this. A test like that should pin down that a use case receives and maps the typed model. For pay-SMS verification, the `Result` should wrap the `WalletPaySmsVerifyResponse` from the stub. The proxy should reject any unexpected method, so the test also confirms only the intended call is made.